Two tests start the app the way a user does: they build the launcher's splash screen and wait for it to open the next screen. One test checks that the splash loads the config and the template and then opens the home screen. The other then logs in from the drawer and checks the subscriptions tab. Each test carries its own copy of this start-up sequence. The copies can drift apart. More tests will need the same start. The start-up steps should be written once and shared, and both tests should keep checking exactly what they check today.

Right now `theSplashLoadsConfigAndTemplateThenOpensHome` builds `SplashActivity` with a MAIN/LAUNCHER intent. It polls `shadowOf(splash).getNextStartedActivity()` through `waitFor` until an intent appears, then asserts on that intent. `SubscriptionsTest.afterLoggingInFromTheDrawerTheTabListsTheUsersSubscriptions` repeats the same four lines. The only difference is that it feeds the resulting intent into `Robolectric.buildActivity(HomeActivity.class, ...)`. The duplication is the whole problem, and the comment in the subscriptions test already describes the step as "from the launcher, as the user starts".

I'll pull the sequence into a public static method on `StartAndHomeTest` that returns the started intent. The class already exposes static helpers that `SubscriptionsTest` uses, such as `pagerOf`, so another shared helper fits there. A method on the shared base class is the other option, but the launcher start belongs with the start-and-home tests.

The helper returns only the intent, so the splash activity instance no longer leaks out. The J1 test still needs `R.string.font_name`. Instead of reading it from the splash, I'll read it from the application through `RuntimeEnvironment.getApplication().getString`, which gives the same string. `waitFor` throws `InterruptedException`, so the helper declares that. Both callers already declare `throws Exception`.

In `SubscriptionsTest` the `SplashActivity` import becomes unused and I'll remove it. The `Intent` and `shadowOf` imports there may now be unused too, so I should check them.

The behaviour to pin down stays the same. The J1 test still asserts that the next intent targets `HomeActivity` and carries `isFromGeTui`, that the config and template are cached, and that the font file is copied. The subscriptions test still starts home from the real launcher intent.